The bubble activity's file chooser handling holds and receives the WebView's file chooser callback as a raw, untyped callback. This draws unchecked warnings, and nothing stops a wrong value type from being handed back to the WebView. Make it type-checked as an array of URIs.

Today `fileChooserCallback` is a raw `ValueCallback`, and the `onShowFileChooser` override takes a raw `ValueCallback` as well. That still counts as an override, because its erasure matches the `WebChromeClient` signature, which uses `ValueCallback<Uri[]>`. But every `onReceiveValue` call on it is unchecked. The compiler would accept passing something other than a `Uri[]`, and the WebView would then fail at runtime. The clean fix is to give both the field and the override parameter the same `ValueCallback<Uri[]>` type. I prefer that to suppressing the warnings or casting at each call site. Assigning the parameter to the field then type-checks, and every answer is checked.

The `onReceiveValue(null)` that answers a stale chooser stays valid, because null fits `Uri[]`. I still need to confirm that `Uri` is imported in this file, and that the code delivering chooser results passes a `Uri[]` (or null) rather than a single `Uri` or a list. Once it is typed, any such mismatch becomes a compile error. A test should confirm that a selection reaches the page as a URI array, that cancelling delivers null, and that opening a second chooser answers the first with null.